Across the ordering module, the tamper-proof section renderer and several menu/cart view holders get colours, dimensions, strings and view IDs through the `ResourceIds` indirection layer, not the module's generated Android resource class. This extra layer hides where values come from, is inconsistent with the rest of the codebase, and has to be kept in sync by hand. These call sites should reference the module's resources directly and keep exactly the same look.

Today `SectionRenderer` colours the subtitle through `ResourceIds.ColorIds`: red for `SECTION_TYPE_INTRO`, green for `SECTION_TYPE_FOODGRADE`, and the theme's `textColorPrimary` for anything else. It also sets extra line spacing from `ResourceIds.Dimen.nitro_vertical_padding_2` with a 1f multiplier. Every one of these lookups except the `textColorPrimary` theme attribute goes through `ResourceIds`, not `com.library.zomato.ordering.R`. The plan is to import `R` and point each call at `R.color.sushi_red_500`, `R.color.sushi_green_500` and `R.dimen.nitro_vertical_padding_2`. The branch logic, the null-safe `holder?.binding?` chain and the theme-attribute fallback all stay untouched, so behaviour should be identical as long as the `R` entries resolve to the same resources. I'm assuming that, because the names match, but it still needs checking.

The same swap has to happen in every other consumer, including `EdvTabViewHolder`, `PromoViewHolder` and `MenuReviewViewHolder`, covering view IDs, strings and dimens as well as colours. Only once nothing references `ResourceIds` can it be retired, which is probably the point of doing the whole sweep at once. Before removing it, I need to confirm each referenced name actually exists in this module's `R` and doesn't only exist in a dependency. That matters most for shared-looking IDs such as `title` and `subtitle`. A test or screenshot check should confirm that intro and food-grade subtitles still render red and green, that other section types use primary text colour, and that line spacing is unchanged.